The edit-screen listeners copy the owning activity into a throwaway local `Activity` variable only to show a toast. This adds noise and an import that does nothing. I want these spots to read cleanly, with the user-visible toasts staying exactly as they are.

In SaveCustomToolListener, the success path creates the custom tool model and dismisses `saveDialog`. It then assigns `this.owner.activity` to a local `Activity activity`, and uses that local only to build the "save ok" toast with `Toast.LENGTH_LONG`. The local's sole purpose is aliasing. It is also the only reason the file imports `android.app.Activity`. Other edit-screen classes such as SpeedClickListener and SplitPanel have the same pattern, so I'm tidying them all in one pass.

Here I pass `this.owner.activity` straight into `Toast.makeText` and `getString`, and drop the now-unused import. This doesn't change behaviour: the same context, string resource and duration are used. The order also stays the same, with dismiss, then toast, then `AppUtils.registerCustomTool(model)`. Keeping a typed local would only matter if the field's type differed, and it doesn't need a cast here. A test should confirm that saving still dismisses the dialog, shows `str_save_ok`, and registers the tool.